The withdraw request screen no longer builds against the shared presenter and loading-dialog code. It still uses the old names for the lifecycle hooks, the login action, the submit call and dialog creation, and those names are no longer available. The sibling activities are being moved to one common set of names at the same time. This screen needs to follow, so the app compiles and withdrawals keep working.

In this activity, initPresenter builds a WithdrawPresenter and calls attachView, and onDestroy calls detachView. The snackbar's login action calls login(). showLoading creates its dialog with LoadingDialog.create. The submit handler collects bankName, bankAccount and name, then calls withdraw(token, params). The other activities use different names for the same things: relogin, toLogin, show, newInstance, showDialog. They are all moving to goToLogin and LoadingDialog.createLoadingDialog. WithdrawLogActivity, which uses the same presenter, now calls detach in initPresenter and start in onDestroy. So I will use the same names here, plus submitWithdraw for the submit call. I am only renaming call sites, not changing behaviour, so the show-or-recreate logic in showLoading and the way params are built stay as they are.

One thing bothers me. Calling detach when the presenter is set up and start when the activity is destroyed reads backwards. WalletActivity now calls detach in both places. I am following what the sibling screens do, but someone needs to check in the presenter base class that these calls still bind the view on creation and release it on destroy. Otherwise callbacks may run against a dead view. At minimum, a test should confirm this screen compiles, that the login action opens the login flow, and that submitting passes the three trimmed fields and the token to the presenter.